In the baby temperature alarm settings, the high-alarm picker can still be set to a value at or below the current low alarm. Both the high and low pickers accept anything from 35.0 upward, so a user can end up with, for example, a high threshold of 35.5 and a low threshold of 36.0. That pair makes no sense for alarming. The low picker already stays below the high setting. The high picker should likewise offer only values strictly above the low setting, down to the tenth, so an inverted pair cannot be chosen at all.

In `showTemperaturePicker`, the integer wheel's minimum is fixed at 35 for both thresholds, and the tenths wheel always starts at 0. The upper end is already handled. For the high picker, the integer wheel is capped at `maxLimit`, and the tenths are held at 0 when the integer reaches that cap. For the low picker, the existing listener branch keeps the tenths one below the high tenths when the integers match. Nothing does the mirror of that for the high picker, so its lower bound ignores `minTemperature`. That missing bound is the whole bug.

I want the high picker to bound itself from below the same way, rather than checking the pair when "确定" is pressed. Narrowing the wheels means the user never sees an invalid choice, and it matches how the low side is already constrained. I'll keep a `minLimit` that defaults to 35, so the low picker behaves as before. For the high picker, it becomes the low setting's integer part. If the low tenths digit is 9, the next integer is the first legal one, so the minimum is that integer plus one: low 37.9 gives a minimum of 38, with tenths from 0. Otherwise the integer matches the low one and the tenths must start at the low tenths plus one: low 37.5 allows 37.6 upward. This rule applies in two places. One is when the dialog opens, based on the integer wheel's current value. The other is in the integer listener, where the tenths minimum resets to 0 once the integer moves above `pickerMinLimit`. That needs a second final copy beside `pickerMaxLimit`, because the anonymous listener can capture only final locals. The comment about both pickers starting at 35 has to be reworded too.

Some edge cases need care. The integer wheel can wrap around, so a downward drag from the minimum lands on the maximum integer. The tenths bounds must then follow the new value: the maximum collapses to 0, and the minimum resets to 0. The opening tenths check compares against `integerPicker.getValue()` after `setValue(intPart)`, not against the stored temperature. A collision where the lowest allowed high value would also be the cap probably cannot happen if the low picker keeps low strictly under high, but it still needs a look.

The test should set a low alarm of 36.0 and open the high picker from 36.5. It should then drag the integer wheel one row down with real touch events, past the touch slop. The wheel should stop at the low alarm's 36 and wrap to the top integer, where only .0 is allowed. The test confirms and asserts that the low reads 36.0℃ and the high reads 42.0℃. That proves the integer floor and the tenths bounds both follow the wheel through a wrap.